ReportingRatingFragment is out of step with the surrounding reporting code. It still extends the plain MVI base class directly, while sibling fragments extend their Hilt-generated base. It also uses an older request field name and an older way of setting the rating list. The screen should build and behave as before, with back leading to the gallery marked as coming from the reporting hub.

The fragment is annotated @AndroidEntryPoint but declares BaseMviFragment<ReportingRatingViewModel> as its supertype. ReportRatingFragment, ReportingCameraFragment and ReportDirtyCarActivity all name their Hilt_ base instead, generic parameter included. I'll make this one the same, Hilt_ReportingRatingFragment<ReportingRatingViewModel>, so all of them inject the same way.

ReportingCameraFragment's onCreateView returns View? and delegates to super.onCreateView. That suggests the base declares a nullable return, so I widen the override here to View? to match. The body and the back callback bound to viewLifecycleOwner stay as they are.

Two call sites probably depend on renamed APIs elsewhere, and I still need to confirm both. In the back action to the gallery, the request copy sets navigationSource rather than source, and it keeps REPORTING_HUB whatever the incoming source was. RatingAdapter now seems to expose ratingList as a settable property instead of setRatingList, and its constructor parameters are renamed too, as ReportRatingFragment's use of ratingSelectedHandler shows. The safe-call on ratingAdapter stays.

A test should check that back from the rating screen navigates to the gallery with navigationSource equal to REPORTING_HUB and every other field of the request unchanged. It should also check that a view-state update refreshes the adapter's list and the positive button's enabled state.